The app's null-check and equality helpers currently come from a local `runtime.KotlinIntrinsics` class. Kotlin's standard library already provides the same checks. Keeping a separate copy means two sources for the same behaviour, and the local one can drift from the real one. Listeners, parcelables, models and layout managers across the project, including the hidden-app list click listener, should use the standard Kotlin intrinsics directly, and their behaviour should not change.

In this click listener both branches of the action switch first call `KotlinIntrinsics.checkNotNullParameter(listHiddenAppActivity, "this$0")`. The default branch then builds an Intent for AddHiddenAppActivity. Case 0 calls `com.bumptech.glide.d_2.S` on the activity. The check comes from `runtime.KotlinIntrinsics`, and what I want is `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` with the same argument shape. I could delete the helper's body and have it delegate. Swapping the import and call sites is cleaner, though, because it leaves one source of truth and is only a rename at each call. The parameter name string "this$0" stays exactly as it is, so the message reported on a null receiver should read the same, assuming the local helper formatted it the same way. That still needs a quick look.

The same swap applies everywhere the local class is used. That covers the reset dialog listener, the parcelable models' constructors and writeToParcel, the carousel layout manager, the animation listeners, and `areEqual` in AppIntroModel's equals. The Kotlin stdlib must be on the classpath, and `runtime.KotlinIntrinsics` can probably be removed once nothing references it. A test should confirm that passing null still throws from these entry points, and that AppIntroModel equality treats two null drawables as equal.